The freeze, mute, quit and ragequit commands record players and messages, but nothing ever acts on what they store. A frozen player can still walk around. A muted player can still chat. Someone who leaves with /quit or /ragequit gets the normal leave message instead of the one they set. These commands need to take effect in play. A frozen player should stay in place, a muted player's chat should reach nobody, and the stored leave message should appear once, on that player's next leave.

The main plugin class wires each command to its executor, turns '&' colour codes into colours, and holds the shared state: freezelist, mutelist, and the quitlist and raqequitlist maps. The commands write to these, probably keyed by player name, but no code reads them during play, so the commands do nothing visible. What's missing is event handling that consults this state. The state already lives on the plugin instance, so the simplest fix is to make that class a Listener itself and register it in onEnable. A separate listener class would need a reference back to the plugin just to reach the same fields, which adds nothing here.

Cancelling PlayerMoveEvent for names in freezelist holds the player in place. It also blocks looking around, which is acceptable for a freeze. For mute, I cancel AsyncPlayerChatEvent. It fires off the main thread while commands change mutelist on the main thread, and that list is a plain ArrayList. A membership check there is probably tolerable but worth a later look. For quit, I use remove on the map so the message is used once and a later leave falls back to the default. If a name is somehow in both maps, the ragequit message wins because it is applied second, and both entries are cleared. I'm keeping the existing field name raqequitlist, unclear as it is, since the commands likely reference it.

Tests should check that a frozen player's move is cancelled and an unfrozen one's is not, and that a muted player's chat is cancelled. They should also check that the quit message is replaced on the first leave only, and that an unlisted player keeps the default message. Whether the commands store exact player names, rather than display names, still needs checking so the lookups match.